The view binding class for item_feedback_user_photo, pretender_2, and the other generated bindings implement an unclearly named interface, candescence.sweeny_2. They look up child views through an equally unclear helper, candescence.greenback_2.sweeny. Code that expects a standard AndroidX ViewBinding cannot accept these classes. Anyone reading them also has to track down what those helpers do. The bindings should conform to the standard AndroidX view binding contract and its child-lookup behaviour, so they work with ordinary ViewBinding-based code and are easy to follow. Binding results and missing-view handling should not change.

Right now pretender_2 keeps a ConstraintLayout rootView and implements candescence.sweeny_2. Its bind method runs through a labelled missingId block. For each of bg_view, iv_photo, limitText, loading_bar, lottie_loading and resend_button it sets id, looks the view up through candescence.greenback_2.sweeny(rootView, id), casts the result except for bg_view, and breaks out on null. These two names read as the ViewBinding interface and the findChildViewById lookup. I'd rather depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly than keep the indirection. Keeping the opaque pair means every caller and reader keeps paying that cost. It also means the bindings cannot be passed where a ViewBinding is expected.

I'll use fully qualified names at the call sites and in the implements clause. That keeps the import block as it is and avoids touching nearby lines. Each lookup keeps its cast and null check, and the bg_view lookup stays uncast. The contract to preserve is that the first absent id stops binding, and the error is reported for the id that was just set. The casts still throw ClassCastException if a view has the wrong type. I need to confirm that ViewBindings.findChildViewById behaves like the old helper, returning null for an absent id. I also need to check that the class still satisfies ViewBinding's getRoot.

The same swap has to happen in ItemFeedbackUserMessageBinding, ItemFeedbackServerPhotoBinding, DialogScanDemoBinding, ActivityToTextCropBinding and the rest. DialogScanDemoBinding assigns the lookup without a cast, so it relies on a generic return type. I need to check that this still compiles against the AndroidX signature. The module needs the viewbinding dependency. After that, the candescence helpers probably have no callers left, though that needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the error names exactly that id.